Edge-to-edge handling is spread across several near-identical helpers in the shared extensions file. They wrap the same WindowCompat call, and one of them takes an inverted flag. The shared file carries unused or duplicate utilities. Screens should state their edge-to-edge intent the same way, with no inverted-meaning wrappers, and the dead helpers should be gone.

Right now SuccessCardPaymentFragment calls setTransparentWindow(true). That helper lives in the shared extensions file and just forwards to WindowCompat.setDecorFitsSystemWindows(requireActivity().window, !isTransparent). A neighbouring helper, fitSystemWindows(fit), makes the same call without the negation. So each call site reads with opposite polarity depending on which wrapper it picked, and that invites mistakes. I'm dropping both wrappers and calling WindowCompat directly. I'm not standardising on one of them, because a one-line alias buys nothing and the inverted one is what confuses people. Here that becomes setDecorFitsSystemWindows(window, false), which keeps the draw-under-bars behaviour this success screen had. I have to negate carefully at each site: ChoiceCardReplenishFragment's false becomes true.

The other callers of setTransparentWindow and fitSystemWindows need the same conversion, along with the import changes. Some other files may still call these helpers, so the whole project needs a search before the helpers are deleted. The unused toPixelSize, getPixelSize, navigateTo and showDialog go away in the same cleanup. The main thing to check is that each screen still insets or draws edge-to-edge exactly as before.